A compact overview group shows as CONFIGURED even when one of its child components is still UNCONFIGURED. That hides unfinished setup from the user. The group should show UNCONFIGURED whenever any child is unconfigured, while a faulty child still takes precedence.

Inside the loop over child components in CompactComponent, a CONFIGURED child sets toReturn to CONFIGURED only if it is not already UNCONFIGURED. But an UNCONFIGURED child also sets toReturn to CONFIGURED. So toReturn can never become UNCONFIGURED inside the loop, and the guard on the CONFIGURED branch is dead. The old comment even admits this. The cause is simply the wrong value in the UNCONFIGURED branch. The fix is to assign UNCONFIGURED there. That also gives the existing guard its intended job: once any child is unconfigured, later configured children cannot overwrite it. I keep the loop's structure and early break as they are. The break probably handles the faulty case, which the comment assumes, but I still need to check that.

A test should cover mixed children in both orders: UNCONFIGURED then CONFIGURED, and CONFIGURED then UNCONFIGURED. Both must yield UNCONFIGURED. It should also check that all-configured children still yield CONFIGURED, and that a faulty child still wins over an unconfigured one. Both comments need updating to describe the new behaviour.